In the date picker popup, tapping a day that is not allowed, such as a day after today, leaves the old highlight in place. Pressing confirm still reports the tapped day, so the user gets a date different from what the calendar shows. Also, after paging to another month, the stored day stays the old number. Moving from the 31st to a shorter month can produce an impossible date like 31 February, and with no day chosen the day is not valid. Confirm should always report the highlighted day, and after a month change it should report a real date in the shown month.

The day-click handler in CalanderWindow writes `date` and then parses `dateFormat` straight into the `selectYear`, `selectMonth` and `selectDay` fields. Only after that does it decide whether the highlight may move. Those checks allow the current year only up to the current month and, within that month, only up to today. There is a second branch for other years. When a check fails, no highlight is drawn, but the fields already hold the rejected day. The confirm button reads those fields, so it reports a day the user never saw selected. The month-change listener has a related gap. It sets `selectYear` and `selectMonth` to the shown month but leaves `selectDay` alone, so a stale day number can fall outside the new month.

For the click handler, I parse into local variables of the same names, so the existing comparisons keep working without edits. I assign the fields only where the highlight is actually applied: where the day is at most today, where an earlier month in the current year is accepted, and in the other-year branch. Because the locals shadow the fields inside the anonymous listener, those assignments have to go through `CalanderWindow.this`. I could restructure the branches into a single "accepted" flag instead, but copying the assignment next to each `setCalendarDayBgColor` call keeps the existing control flow intact and the change small. `date` is still written up front, as before. Whether anything reads it should probably get a look.

For the month-change listener, I clamp `selectDay` to the shown month's length. I use `java.util.Calendar`, calling `clear()` first so no time fields carry over, and passing `month - 1` because the API's months start at zero. `getActualMaximum(DAY_OF_MONTH)` then handles 28, 29, 30 and 31 correctly, including leap years. Wrapping the result in `Math.max(1, …)` turns an unset day of 0 into the 1st.

Tests should check the following. Tapping a day after today, then confirming, returns the previously highlighted date. Going from the 31st of one month to February yields the 28th, or the 29th in a leap year. A day that fits the new month is kept unchanged. With no day picked, a month change gives day 1.